When the app is offline and I add a product to a customer, choosing a package type cached from the package list shows its price but loses some or all of its devices. Cached package types should keep every device they had online, so products can still be set up correctly without a network connection.

`ProductProviderImpl.getAllActualPackageTypes` fetches the types and passes the whole list to `repository.insert` in one call. In `PackageTypeDao`, `insertDeviceType` and `insertDeviceTypes` use `OnConflictStrategy.REPLACE`, which makes the generated query INSERT OR REPLACE into `DeviceTypeDB`. Several package types probably share device types. When a later type writes a device type again, REPLACE deletes the existing row and inserts a new one. That probably removes, through a foreign key, the `DeviceDB` rows already stored for earlier types. Offline, the cached type then comes back with too few devices.

I will switch both device-type inserts to IGNORE, so a device type that is already stored is kept and its dependants stay intact. I will also insert the types one at a time with `Single.concat(...).toList()`, so each type and its devices are written in order rather than as one batch. The generated `PackageTypeDao_Impl` query has to match the IGNORE strategy.

In `CreateCustomerTest` I will set `server.failAll` before tapping add product and select home3. The test should pin down that the price still contains 500 and that `rvDevices` settles at 3 rows. Then I clear `failAll` before saving.